The change-password view model no longer builds, because `AuthenticationMaintenanceProvider` now lives in the `authentication` package rather than its old maintenance package. Separately, tests for this screen cannot reach the pieces they need. The injected collaborators are private, and so are several one-shot events and helpers: the fingerprint-locked and user-blocked events, the tick animation event, the error-dialog builder, the enter-password launcher and the retry listener. I want the view model to compile against the relocated provider, and I want those members reachable from test code so the lockout, error and retry flows can be driven and checked directly.

Today `ChangePasswordViewModel` takes thirteen collaborators through its constructor, all as private vals. The one-shot `SingleLiveEvent`s it uses to talk to the activity are also private fields: bio, password and PIN prompts, fingerprint-locked message, user blocked, the two error dialogs, finish, date-time settings and the tick animation. `showErrorDialog` builds `DialogParams` with `cancelable` set to false. `launchEnterPassword` creates an intent for `EnterPasswordActivity` through `androidFrameworkClassFactory` and sets the "BNZFBW_SSA" extra to true. `retryListener` routes the positive button to `retryAuthentication()`. All of these are private.

There are two needs. The first is mechanical. The maintenance provider type has moved to the `authentication` package, so the import has to follow it or the class won't compile. The second is about reach. A test that wants to confirm the view model tells the event logger something, or asks the second-factor guard, or posts on `userBlocked`, currently has no handle on those objects or events except through whatever public LiveData wrappers exist. Testing `showErrorDialog`, `launchEnterPassword` or `retryListener` directly is impossible while they stay private.

I'll widen visibility only where a test needs a handle. That covers `changePasswordProvider`, `authenticationMaintenanceProvider`, `eventBusProvider`, `secondFactorAuthenticationProvider` and `eventLoggerProvider`, plus `showFingerprintLockedMessage`, `userBlocked`, `showTickAnimation`, `showErrorDialog`, `launchEnterPassword` and `retryListener`. Everything else stays private. The sibling view models are getting the same treatment. In the DeviceActivationSetup view model, `@JvmField` suggests some of the callers are probably Java. That is also why I lean towards plain public over `internal`, because Java callers see internal members under mangled names. `@VisibleForTesting` on a private member doesn't grant access either; it only annotates intent. Reflection in tests would be brittle, so I'm not using it.

The trade-off is that the three events become mutable from outside, so any caller could post to them, not just this class. I'm accepting that to get direct test access. I should still check any doc comment in this file that promises the events stay private and only this class posts them. Making `showErrorDialog` public is fine even though a private property named `showErrorDialog` also exists. Kotlin keeps function and property namespaces separate, and that pairing compiled before. `retryListener` being public means a test can click it without a real dialog fragment.

Beyond the import, every other reference to the old package of `AuthenticationMaintenanceProvider` across the project needs the same update. That probably includes the factory or DI module that constructs this view model. Nothing about constructor order or types changes, so callers that build the view model shouldn't need edits.

Tests should pin down four behaviours:
- Calling `launchEnterPassword` posts an intent on the password prompt, with "BNZFBW_SSA" set to true through the extras wrapper.
- `showErrorDialog` emits params that are non-cancelable and carry the given title and message.
- Clicking the positive button on `retryListener` triggers the retry path.
- Lockout and blocking scenarios post to `showFingerprintLockedMessage` and `userBlocked`, and a successful change posts `showTickAnimation`. Tests can also verify the expected calls on the now-public event logger and maintenance provider mocks.